The day-wheel setup in the overtime application screen takes two parameters named only arg1 and arg2. A reader has to trace each caller to learn that they are the year and the month. Give them meaningful names, as the matching helper in the part-time filter screen is getting, so the date-picker code reads clearly.

In JiabanApplyActivity, initDay builds a NumericWheelAdapter for the day wheel. It runs from 1 up to getDay(arg1, arg2), formatted "%02d", with a " 日" label, and the wheel is set cyclic. The comment above it already says the range comes from the year and month passed in. The parameter names say nothing of this, and getDay's argument order (year first, month second) is easy to swap. I am renaming them curYear and curMonth to match the comment and the same rename in JianzhiShaixuanActivity's initDay.

This is a pure rename. The argument order passed to getDay, the adapter range, the label and the cyclic flag all stay as they are, so no behaviour changes. The callers pass positional arguments and need no edits. Both parameter names are used only inside the method body, so nothing outside it is affected. A test could still check that the day wheel for February of a leap year ends at 29.